Posting to the study corner has a coverage gap. Nothing checks that a user who attaches a picture actually sees it in the post being written. The full path is untested: a finger on the add tile opens the picture picker, the user chooses a photo on the device, and it comes back into the post's picture grid. A regression anywhere along that path could ship unnoticed, such as the picker not opening, the result being dropped, or tiles laid out at a useless size. I want a test of that flow as a user performs it: one picture picked, two tiles shown, and tiles of a sensible width.

The test class already signs a user in, publishes text posts and reads them back from the study corner feed. No test touches pictures. In `PostPublishActivity`, the grid under `R.id.adv_img` is a `RecyclerView`. When the post is empty it shows a single tile carrying `R.id.ivAdd`. A tap there should ask for a result from the Matisse picker, `MatisseActivity`, and the chosen picture should come back as a new tile beside the add tile. Since none of this is exercised, a broken picker launch, a lost result or a collapsed tile layout would only be found by hand.

I want the test to go through the real picker rather than forge a result intent. A forged intent would only prove the receiving side, and it would bake in assumptions about the library's extras. To get there, the device has to have a picture and the picker has to be allowed to read it. So I put one photo in place with `start.DevicePhotos.put(app, "beach")`. I also grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the shadow application. If storage is not granted, the picker probably shows nothing, or the activity asks for permission and never starts the picker. First I sign a user in the same way the existing tests do.

Taps should land the way a finger does, so I use `tap` and wait with `waitFor` until each tile has a real height. A zero-height view cannot be hit, and Robolectric lays out lazily. The add tile, the picker's photo cell and the result tile each get such a wait. The picker's views belong to the library and I don't want to rely on its ids. Instead I find its `GridView` with a small recursive `find` over the decor view. The confirm control is probably the last `Button` in the bar that is the first child of the grid's parent, so `find` takes a `last` flag that searches children in reverse. This is fragile if Matisse changes its layout, and that is worth noting.

I capture the pending request with `peekNextStartedActivityForResult` and then take it with `nextStartedActivityForResult`. I build the picker from that intent, tap the photo, then tap confirm. I hand the picker's `resultIntent` back through `receiveResult` with `RESULT_OK`. That keeps the request and the result paired, the same way the countdown widget test in another file returns a chooser's result.

The test should pin down two things. First, the grid ends with exactly two children. Second, the first tile is wider than a quarter of the grid. That lower bound lets a third-width tile pass and catches tiles that shrink to a sliver. It does not cap the width, so a tile spanning the full row would still pass, and I accept that. If the result handling or the tile sizing breaks, the wait for a second, laid-out child or the width assertion will fail.